The writable model parts each use a different name for their write method (writePict, writeOleData, writeXml, writeTo), so a host can't write parts in one uniform way. Every part should expose the same write(context, writer) entry point, and a w:pict should be usable wherever drawing content goes.

Today the w:pict wrapper Pict only implements ModelMarker and exposes writePict(context, writer). That method writes nothing, not even an empty w:pict, when there is no content. Across the model, other parts use writeXml, writeTo or writeOleData for the same job. Callers such as ListPictureBullet have to know each class's particular name, so a host can't loop over parts and call one method. I'm renaming writePict to write with the same signature and keeping the body and its null-content early exit unchanged. I'm also marking Pict as a DrawingElement so it can sit wherever drawing content is expected. A plain rename without the interface would leave Pict outside that grouping.

Every caller of writePict needs updating. ListPictureBullet is one of them, and the rest of the project still needs a search, since anything left on the old name won't compile. A test should write a Pict with content through write and check the w:pict output. It should also check that a Pict with null content writes nothing.